The view-binding classes look up view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` for these ids. The bindings for the account-use-detail fragment and similar screens should resolve their refresh layout, empty view and list from `R.id`, so the views can be found and bound.

In `AccountUseDetailFragment_ViewBinding`, the constructor passes `R.ViewIds.srl_refresh`, `R.ViewIds.view_empty` and `R.ViewIds.rv_gold` to `Utils.findRequiredViewAsType`. The source of the `ViewIds` nesting is unclear. The ids these layouts declare probably live in `R.id`, so these references are wrong for this project. Sibling bindings use the same pattern, among them `SongListSetFragment`, `GiftMessageActivity`, `CommentMessageActivity`, `NewSystemMessageActivity`, `BrandActivity` and `VideoListActivity`. I am switching every one of them to `R.id`. Adding a `ViewIds` alias would only keep the odd name alive.

I am keeping the field names, the expected types (`SwipeRefreshLayout`, `MessageListEmptyView`, `RecyclerView`) and the description strings exactly as they are. The comment says binding fails if an id is missing or has another type. Because of that, I still need to confirm that each id exists in the matching layout with that type. I also need to search for any remaining `R.ViewIds` uses. A good test inflates each layout and binds it without an exception.